The security screen needs to upload a device log, but the feedback interactor only offers a general feedback send that expects a product to be attached. The security screen needs a clear way to post its log as feedback with no product.

FeedbackInteractor2 exposes sendFeedback, which forwards name, phone, type, content, files, email, productId and token to feedbackRepository.sendFeedback and applies the schedulers. A log upload from the security screen is, in effect, a feedback post that is not about any product. Callers there would otherwise have to know to pass null for productId in the right position among many multipart parameters. That is easy to get wrong and hides the intent.

I'll add a small wrapper on the interactor that takes the same parts minus productId and delegates to sendFeedback with null. This reuses the existing scheduler handling instead of calling the repository directly. The repository and request building probably need a look to confirm a null productId part is simply left out of the request. The security screen's presenter or view model will probably switch to the new call. A test should check that the delegate receives a null productId and the other arguments unchanged.